Organisations in the business section can only look at their vacancies. The list opened for an organisation, and the global vacancy search, show existing postings, but the app offers no way to publish a new one. Anyone hiring has to do it elsewhere. I want the organisation's vacancy list to offer an add action that opens a form with title, description, department, employment type, requirements and salary range. Only the title should be required. Publishing should confirm success and return to the list, and failures should be reported. The add action should not appear in search mode.

Right now `VacanciesScreen(orgId, orgName, searchMode, onBack)` loads and lists vacancies. In search mode it shows a search row and the title "Поиск вакансий". Otherwise it shows the organisation name, with a "←" text button to go back. The Scaffold has only a top bar, so nothing on the screen leads to creating a vacancy. The gap is plain: the feature is missing from the UI.

On the list, I add an optional `onCreateVacancy: ((String) -> Unit)?` parameter that defaults to null, so existing callers compile unchanged. A floating action button with the Add icon appears only when that callback is set and `orgId` is non-null. This hides it in search mode, where there is usually no organisation. It also hides it for any caller that doesn't wire up creation. The button passes `orgId` to the callback and does not build the form itself. That keeps navigation with whoever owns the nav graph.

I could have opened an AlertDialog from the list, since this file already uses that pattern. But six fields, one of them multi-line, fit poorly in a dialog. So I make `CreateVacancyScreen(orgId, onBack)` a separate composable in the same file. It uses a vertically scrolling column of OutlinedTextFields. Title, department, employment type and salary are single-line, description has at least three lines, and requirements is free-form. A full-width "Опубликовать" button sits at the bottom. The top bar's title, its back IconButton content and the field labels point at members named `CreateVacancyScreenKt.lambda1` through `lambda8`. That naming is unclear, and I need to confirm those members exist and hold the intended texts before relying on them.

When the button is pressed, a blank title shows the toast "Введите название" and returns without a network call. Otherwise I launch on the remembered scope and call `TransportManager.api.createVacancy`. I pass the org id and the trimmed title. Each optional field is trimmed and sent as null when blank, so the server never stores whitespace-only strings. On success I toast "Вакансия опубликована" and call `onBack()`. On any exception I toast "Ошибка: " plus the message and leave the user on the form with their input intact.

Other things must change with this. `createVacancy` on the API probably needs adding or checking so that its parameter order matches the call: org id, title, description, department, employment type, requirements, salary range. The navigation host has to register a route for the new screen and pass `onCreateVacancy` from the organisation's vacancies entry. After returning, the list should show the new posting. Whether `VacanciesScreen` reloads on re-entry depends on how its loading effect is keyed, and that still needs a look.

Tests should pin down four things. First, the FAB appears only when both the callback and `orgId` are present, so it is absent in search mode and when the callback is null. Second, a blank or whitespace-only title never reaches the API. Third, optional fields arrive trimmed, with blanks as null. Fourth, a successful call triggers `onBack` exactly once, and a failing call shows the error toast without navigating away.